The document detector screen still relies on the old event-counting provider from the `tracking` package and on the old names of the message-settings getters. Event tracking for the detector has moved to the tracker in the `analytics` package, and the message settings expose their texts under new names. So the activity no longer builds against the rest of the SDK. It should start its event tracking through the analytics tracker and read the status message, error message and retry-button text from the current message-settings API. What the user sees should stay exactly the same.

Today `onCreate` sets the theme, calls super, and then builds the event bus with `EventCounterProvider.create(this, detector)` before generating the session id. Later, `initCameraFlow` passes `getStatusMessage(this)` into the `DocumentViewModelFactory`. The error dialog fills its message with `getErrorMessage(this)` and its retry button with `getRetryButtonText(this)`. The tracker in the `analytics` package has already taken over this role. It keeps a single instance through `obtain(activity, detector)`, which creates the instance when needed and returns it non-null. The other screens are moving to it too: `PreviewActivity` will read the current tracker, and so will the API factory. If this activity kept the old provider, it would set up a different object from the one those readers look at.

I switch the import to `analytics.DetectorEventTracker` and call `obtain` at the same spot in `onCreate`. Java needs a static entry point on the Kotlin companion, so `obtain` has to carry `@JvmStatic`, and the same goes for the `getCurrent` accessor the preview screen uses. I use `obtain` here and not `getCurrent` because this activity is where the tracker comes into being, and `getCurrent` can return null before that. The message getters become `getError`, `getPrimaryButton` and `getMessage`. They still take the context, and each value goes to the same view or factory argument as before.

I still need to check that the `eventBus` field's declared type accepts a `DetectorEventTracker`, and that nothing else still refers to `EventCounterProvider` or the old getter names. A test should check that launching the activity produces a tracker that `getCurrent` then returns. It should also check that the error dialog and the camera-flow status show the configured texts.